The news list screen still inherits from the older drawer base class, DrawerMenuBaseActivity, and uses its helpers to set up, open, close and refresh the side menu. Other drawer screens (privacy, schedule, terms, address book) are moving to the design kit's DrawerMenuActivity. The news list should move with them, so that every screen with a drawer shares one base class and behaves the same way. That covers the menu button, drawer actions sent over the event bus, going home, and refreshing the menu when the screen returns.

NewsListActivity currently extends DrawerMenuBaseActivity. In onCreate it calls setupDrawerMenu after adjusting the content view and before wiring the ListView to a ModeListAdapter. The menu button calls openDrawerMenu. The @Subscribe handler onEnterDrawerMenuAction takes a DrawerMenuActivity$DrawerMenuAction and maps OPEN_MENU, CLOSE_MENU and GOTO_HOME to openDrawerMenu, closeDrawerMenu and goToHome. After notifyDataSetChanged, the resume path calls refreshDrawerMenu. The sibling screens are being rebased onto jp.dradetro.designkit.app.activity.DrawerMenuActivity. If this class stays on the old base, drawer behaviour will split across two hierarchies.

I'll switch the import and the superclass to DrawerMenuActivity and use its names: showMenuFragment, openDrawer, closeDrawer, openHome and refreshBadgeCount. The handler parameter becomes the nested type DrawerMenuActivity.DrawerMenuAction. I'm following the same mapping the other screens use rather than adding local wrappers with the old names, because wrappers would keep the old vocabulary alive for no gain. The rest stays as it is: the action.getClass() null check, the view.getClass() call in onClick, the switch cases, and the order in onCreate. The override annotations must still compile against the new base, so I need to confirm that DrawerMenuActivity declares onEnterDrawerMenuAction with that signature. I also need to check whether this class overrides any renamed hook. ScheduleActivity changes getPagePath to getScreenName, and AddressbookListActivity changes getScreenName to getResumeScreenName. Any such override here needs a look.

A test should check three things: the menu button opens the drawer, each posted DrawerMenuAction reaches the matching base method, and resuming refreshes the list and then the badge count.